The file cache has several concurrency and cleanup faults. A storage root that fails its probe leaves its connection open. The tile counter can be updated from several threads at once without agreeing on a lock. The low-memory trim wakes the writer while still holding the pending lock, which risks a lock-order deadlock. A header with a bad signature throws but never closes its stream. All four should be fixed so the cache stays consistent and releases its resources.

When probing a root throws, the catch only prints the stack trace. The connection opened for that root stays open and stays in `con`, so later code may pick it up. I want the catch to close it and set `con` to null. I need to check that the close helper tolerates a null `con` in case the open itself failed. `entryCount` is incremented when a tile file is created and decremented on delete, with no lock. The trim path reads `size()` under `pending`, so `pending` is probably the lock for this state. I will wrap both updates in `synchronized (pending)` rather than add a separate monitor. I still need to check that every other read of `entryCount` uses the same lock.

The trim calls `notifyWriter()` inside the `pending` block. That takes the writer monitor while `pending` is held. If the writer thread takes its monitor first and then `pending`, the two threads can deadlock. So I will record the size under the lock and call `notifyWriter()` after the lock is released, only when more than one entry was present. In the header check, a bad signature throws "Corrupt header" while the stream is still open, and the caller never receives `is` to close it. It must be closed quietly before the throw. A test should check that a corrupt header raises IOException and leaves no handle open, and that trimming under low memory still wakes the writer.